When the New JavaScript wizard fails to create the page's JavaScript file, the error is only logged. doFinish returns normally, so performFinish reports success even though no file was produced. A failure while creating the file should reach performFinish and be reported to the user as an error, not passed off as a success.

Right now doFinish calls beginTask with the "Page.js" name. The actual file work runs inside an inner block whose catch prints the stack trace and logs an IStatus.ERROR through Policy.getLog(). The outer try does the same. Neither catch sets anything visible to the caller, so the method goes on to monitor.worked(1) and returns. The comment says it outright: failures are logged only, so performFinish reports success. The inner block looks like an anonymous runnable or callback, so I can't just rethrow from there. It probably can't throw a checked Exception, and a throw might not reach doFinish anyway.

My plan is to keep a final one-element Exception array that the inner catch fills in. After the outer try/catch, if the array holds something, doFinish throws a RuntimeException with that exception's message and the exception as its cause. I keep the logging and the outer catch as they are. A runtime exception avoids changing doFinish's signature. I still need to check that performFinish, or the runnable wrapping it, turns the exception into a visible error, for example through InvocationTargetException. A test should make file creation fail and assert that the wizard reports an error. It should also check that a successful run still finishes without one.